When a user leaves a screenshot-share or business-card screen before its network replies arrive, the late house-info or QR-code result still tries to fill views and load images into an activity that is finishing or destroyed. That can crash the app. Late results for a closed screen should be ignored.

In ScreenshotShareNewType9Activity, the handler's case 1 parses the house info from msg.obj into JSONObject fields and updates the UI. Case 2 parses the QR-code result and loads its image. Neither case checks whether the activity is still alive. Because the handler runs on the main looper after the request completes, it can fire after the user backs out. At that point image loading into a destroyed activity probably throws. I could remove pending messages in onDestroy, but the messages come from network callbacks that could still post later. A check at the top of each case is simpler and covers every path.

The check is isFinishing(), plus isDestroyed() only when SDK_INT is at least JELLY_BEAN_MR1, since that method does not exist below that level. Cases 1 and 2 break out early when the check is true. This needs the Build import if it is missing. The same guard goes into the sibling share and business-card activities. A test should finish the activity, then deliver what 1 and 2, and expect no crash and no view updates.